In the light theme, player names and categories drawn over an image's dark gradient show up in the default text colour, so they are hard to read against the dark background. They should be white in that setting so they stay legible.

In LightColors, surfaceVariant is a PlayerListColors built with all five slots null, so every colour falls back to whatever default the consumer uses. That suits list rows on a plain light surface. Where the same list is drawn over an image with a dark gradient, though, the default light-theme text colour blends into the background. I only want the third and fifth slots, the ones for names and categories, set to androidx.compose.ui.graphics.Color.White. The other three stay null, so the remaining parts of the item keep their current fallbacks. A comment should say why white is right here.

Setting those two slots in the theme seems better than hard-coding white at each call site. The variant stays themeable, and a custom override can still replace it. The theme wrapper now passes customColors through ColorOverridesProvider, and that probably needs a check that it still wins over these defaults. A test should confirm that names and categories resolve to white on the image variant and that the null slots still fall back.